The duplicate-images screen does not do its job. Opening it starts a background thread that only calls loadDuplicateGroups, so no image is ever hashed and no groups appear, and the adapter and views are touched from that thread. The delete button, after its interstitial, just closes the screen instead of acting on the chosen duplicates, and ticking checkboxes never brings up the delete icon. The class also no longer builds against the renamed model package and DuplicateGroup's field. The screen should scan, show groups as they are found, and delete.

Today onCreate sets up the RecyclerView and the adapter, shows the progress layout binding.w, and then starts a Thread whose runnable only calls loadDuplicateGroups. That method just turns the existing map of image lists into DuplicateGroup entries and feeds the adapter, or shows the no-data view when the map is empty. Nothing fills the map, so the scan finds nothing. It also runs on a worker thread, so it changes the adapter and views off the UI thread. Two smaller faults block the build. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context is needed. DuplicateGroup now lives in the model package and keeps its list in paths, not images.

I want the scan split by thread. A runnable posted with runOnUiThread prepares the UI first. The worker thread then runs a scan runnable that hashes each image, posts loadDuplicateGroups back to the UI thread after every hashed file and once more at the end, and finally hides the progress layout. I would rather keep loadDuplicateGroups as the single UI-side refresh than move the hashing into it. That way the adapter is touched only on the main thread, and groups appear as they form instead of all at the end. I will rewrite the javadoc to say it runs on the UI thread. The ordering rule stays: the scan starts only after this.adapter is assigned, because loadDuplicateGroups dereferences it.

For the buttons, the back arrow keeps its interstitial-then-close behaviour, and the adapter's onDuplicateSelectionListener still closes without an ad. The other button, binding.u, is probably the delete button going by the existing comment. It should run the delete action after the interstitial rather than super.onBackPressed. The adapter also needs a selection host so that ticking a checkbox shows the delete icon. The activity gains a static requestCode, probably for the delete flow to read when it asks the system to remove files. I still need to check how the new helpers use it.

Edge cases. Each refresh creates new DuplicateGroup objects with a copied sublist (images.subList(0, number)), so later changes to the source lists do not reach the adapter. Null lists and lists with one image are still skipped. An empty map shows the no-data view on each refresh until a duplicate is found. I need to check that this view is hidden again once groups exist, and that a mid-scan refresh does not flash it. The thread may still be running when the user leaves, so the scan runnable should tolerate a finishing activity.

Other work goes with this: the adapter needs its selectionHost field, the close and action listeners and the scan runnable need to exist, and other users of models.* and bindings.* must move to model and shared. A test should check that loadDuplicateGroups turns a map holding one list of two or more paths, one single-path list and one null into exactly one group with paths set. It should also check that an empty map shows the no-data view and leaves the adapter alone, that refreshes happen on the main looper, and that the progress layout is hidden when the scan ends.